On the fixed-asset purchase list screen, the app crashes when loading approval info fails with an error that has no message. The failure should instead close the progress dialog and show a "获取审批信息失败" toast, with the "无数据" case still staying silent.

In this onError callback the first thing I do is Log.e("warn", e.getMessage()). Log.e rejects a null message, and many Throwables, such as plain network or timeout exceptions, carry no message. Then the check calls e.getMessage().toString().equals("无数据"), which dereferences the message again. So a null message throws inside the error handler, and the progress dialog may never be cancelled via GongGongLei.cancelPD. I want the handler to run to the end whatever the exception looks like.

The simplest fix is to prefix the log argument with an empty string, which turns null into the text "null". I will also flip the comparison to "无数据".equals(e.getMessage()), so a null message counts as "not 无数据" and the user gets a toast. I will drop the redundant toString() calls, since string concatenation already handles null. A test should raise an exception whose message is null and check three things: there is no crash, the dialog is dismissed, and a toast appears. When the message is exactly "无数据", no toast should appear.